Resource lookups by name are spread over several small helpers that each do the same job in slightly different ways, and the image-loading extensions on ImageView depend on one of them. These extensions should use the project's single shared way of resolving a drawable by name and loading it. A missing "header_default" resource should yield no placeholder rather than a failure. They should also find the hosting activity the same way as the rest of the codebase, so there is one behaviour to reason about and maintain.

Today loadImage, loadImageWithDrawables and loadRoundedImage resolve their default placeholder through ResourceUtils.getDrawableId("header_default"). The two Drawable variants also pass that id to ResourceUtils.getDrawable. Each function ties Glide to an activity found with a free function, findActivity(this.context), and falls back to the view's context. Other callers, such as the Glide loader, the area picker and the country filter dialog, are moving off their own lookup helpers onto util.ResourceHelper. This file should follow so the old helper can go.

I switch the imports to ResourceHelper and call getDrawableIdByName and getDrawable. The new getDrawable returns Drawable?: null for id 0 or for a lookup that fails. getDrawableIdByName returns 0 when no drawable has that name. loadRoundedImage declares defaultImg as a non-null Drawable, so it has to become Drawable? to accept the new default. I still need to check its body and any callers that pass a value, so a null placeholder is handled rather than forced. loadImage keeps an Int default, which may now be 0 if the resource is missing. That is probably what Glide's placeholder call receives, so I should confirm it tolerates 0. For the activity lookup I use the Context extension, this.context.findActivity(). I still need to confirm it is in scope from these files, and that it returns null rather than throwing for a non-activity context, so the fallback to this.context keeps working.

A test should check three things: a missing "header_default" gives a null or 0 default without crashing, loadRoundedImage works with a null defaultImg, and Glide is bound to the activity when the view sits in one and to the plain context otherwise.